The plasma ball's counter is named `kills`, but it goes up on every living entity the ball damages, whether or not that entity dies. The name misleads anyone reading or tuning the size limit. It should be named for what it actually counts: entities hit.

In EntityPlasmaBall, the public field `kills` is incremented in `collision` every time the ball damages an EntityLivingBase. That damage is size * 20, set on fire for 5, and nothing checks whether the target dies. After all entities in range are handled, the tick compares `kills >= size`, and when that holds with a collision the ball dissipates. The doc comment already says it "counts living entities damaged," so the name contradicts both the comment and the behaviour. I'm renaming it to `hits` and updating the inline comment that says the count can end up above size. A tracked kill count would be the other option, but the size limit is about hits, so only the name is wrong.

The field is public, so other code may read or write `kills`. That still needs a search across the project before the rename is done. The logic stays the same, and a test should confirm it: a size 2 ball that damages two entities in one tick still dissipates, and the counter can go above size when many entities are in range.